The group delegate wrapper refers to its queued-click type by a name that does not resolve to any class, so the notifications module does not build. Group clicks that arrive before a delegate is set must still be queued, saved with the store, and replayed in order once a delegate arrives, so no click is lost at startup.

When `delegate` is null, `clickOnNotificationGroup` adds an entry to `pendingNotifications`, a LinkedList, and saves it with `MRGSPushNotificationHandler.saveStore(storeKey, pn)`. `setDelegate` replays each entry through `clickOnNotificationGroup` in queue order, then clears the list. The entry type is written as `MRGSPushNotificationHandler$MRGSPushNotificationGroupDelegateWrapper$PendingNotification`. Why it has that form is unclear, but no class by that name exists in the sources, so both the replay loop and the enqueue fail to compile. The push wrapper has the same problem with its `PendingNotify`.

I'll add a top-level, Serializable `PendingNotification` in `games.my.mrgs.notifications` with a fixed `serialVersionUID`, and give it exactly the fields the loop reads: `_groupId`, `_notificationIds`, `_developerPayload`, `_isLocal`. I'm not using a nested class inside the handler because a top-level class keeps both wrappers parallel and keeps the serialized class name stable. One edge case needs a look: a store saved under some other class name will probably fail to load or fail the cast. A test should queue two clicks with no delegate, set a delegate, and check the replay order and field values, that the queue is empty afterwards, and that a saved store loads back correctly.